The flag that marks a switch change as coming from a user touch is called "updating" here, "busy" in one activity and "stopped" in another. None of these names says what the flag means, and the mismatch makes the shared touch-then-check pattern hard to follow. Give it one clear name everywhere.

ImagePlaySwitchListener reads the activity's updating flag, which ImagePlayTouchListener sets to true on every touch. If the flag is false, the listener returns without acting, so a change made from code is ignored. If it is true, the listener clears it and then plays or pauses depending on getCurrentState. PlayCheckedChangeListener follows the same pattern with busy, and FileListCheckListener checks stopped the same way but does not clear it before acting. "updating" suggests a refresh is in progress, and "stopped" reads like a playback state, so each name misleads. I'll call the flag switchTouched in all three places. That describes exactly what sets it.

This is a pure rename, so behaviour must not change. The field declaration in the image activity also has to be renamed, and that is probably the only other reference there, though I should search to be sure. The Javadoc and the log message should use the new name. A test should check that a code-driven change without a prior touch is still ignored, and that a touch followed by a change acts exactly once and clears the flag.